After a WISPr login attempt, the service works out a result message but never shows it, so the user cannot tell whether login succeeded or why it failed. The user should get a notification titled with the network's SSID. On success it should say the device is connected. On failure it should give the error.

At present the handler in WISPrLoggerService builds `notificationText` only on the success path, as the "connected_to" string plus `defaultSSID`. On failure it works out `errorMsg`, which may come from `result.getReplyMessage()`, and then drops it. Nothing is ever posted, so the text goes nowhere. I'll set `notificationText` to `errorMsg` in the failure branch. Then, after both branches, I'll post one notification with a NotificationCompat builder: `R.drawable.ic_notification` as the small icon, `defaultSSID` as the title, the text as content, and a BigTextStyle so long server reply messages aren't cut off.

I'm adding a single post point after the branch rather than one inside each branch, so both outcomes share the same builder. I'll guard it on a non-empty text, because an empty error message would otherwise give a blank notification. I'm using a fixed id, 12345. Each new result replaces the previous notification rather than stacking up. Tests should check that the failure text, the success text and the SSID title all appear, and that nothing is posted when the message is empty. I'll probably need to confirm that `notificationText` is initialised to a non-null value and that `errorMsg` can't be null.